The offer-content and reference-row lambda in this composable still talks to Compose through project-local types: ComposerImpl casts, Modifier2, MeasurePolicy2, LocalValueMap, ComposeNodeFactory, ComposeSetter and a ComposeFunction2Ext callback. Those types do not line up with the public Compose runtime and UI APIs the rest of the module is moving to, so the file cannot sit next to the already-migrated screens. I want it expressed against the standard Composer, Modifier, MeasurePolicy, CompositionLocalMap and Kotlin function types, with the same layout, grouping and skipping behaviour as today.

Both branches of invoke follow the same pattern. They skip when the flags give 2 in the low bits and the composer is skipping. Then they reset the TransitionScope and open a replace group with a fixed key. They create constraint refs, remember constraint blocks positionally and emit a reusable layout node: a row of countdown content in the first branch, and a text column in the second. They close that node with end(true) and the outer group with end(false), and run onHelpersChanged if the helpers hash moved. All of it is typed against ComposerImpl and local wrappers, not the public Compose surface.

The fix is mostly a type migration. Casts go to Composer. Modifier2 becomes Modifier, LocalValueMap becomes CompositionLocalMap, and MeasurePolicy2 and ColumnMeasurePolicy become MeasurePolicy. The node factory becomes a Function0 and the setter a Function2. The paired end calls need the most care. end(true) closes a node, so it becomes endNode(), which pairs with startReusableNode. end(false) closes the replace group, so it becomes endReplaceGroup(), which pairs with startReplaceGroup. If I mix them up, the group and node stacks go out of balance and the slot table is corrupted on the next pass, so I map each one by its opener, not by its position.

The measure policies need a real choice. The first branch asks for a policy from a horizontal start arrangement and a vertical centre alignment. That is a row policy, even though the old helper was named after a column, so I use RowKt.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically. The second branch builds a column aligned to start, so it gets ColumnKt.columnMeasurePolicy with Alignment.Start. I leave Arrangements.START as the vertical arrangement argument there. Whether that value has the right type for the column call still needs a look. The $changed masks 54 and 6 stay as they are.

The callback field is the subtle part. One branch casts it to Function1 and hands it to OfferCountdownBanner.render. The other casts it to Function0 for the update button. A single concrete lambda type cannot serve both, so the field and constructor parameter widen to kotlin.Function. The casts at each use site still say what each kind expects. A caller that passes the wrong arity for a kind will fail at that cast, which is the same failure point as before.

Some things stay untouched: the remembered-slot order, the non-short-circuit `|` over changed() calls, the compound-key hash write guarded by inserting or a mismatch, and the helper calls such as ComposeUpdater.rememberUpdated and CommonUtils.recordAndApply. The code still reads composerImpl.inserting and compoundKeyHash as fields after the cast to Composer. Those probably need to become the interface accessors, and the helpers that take the composer and setters need their signatures checked against the new types too. The sibling files in this batch, such as the profile and highlighted-profiles lambdas and the chat search screen, are doing the same conversion, so shared helpers should settle on one signature.

For verification, compiling is the first gate. Beyond that, a composition test should show the same things for both kinds. The first frame inserts one node per branch. A recomposition with unchanged inputs and skip flags emits nothing. A change to a constraint ref rebuilds only the dependent constraint block. onHelpersChanged fires only when the helpers hash changes within the pass. An unbalanced group would show up as a runtime error in those recompositions.